In DScrollView, the field that holds the space the scrollbar track leaves free at the bottom edge is called `pendingOffset`. The name hides what it does and reads like a scroll amount waiting to be applied. It should be named so the scrollbar math is clear to anyone reading or tuning it.

The scrollbar thumb length in DScrollView takes the view height, subtracts twice `topInset`, `trackTop` and `pendingOffset`, then scales by viewHeight over contentHeight. The thumb offset scales -scrollOffset by the view height minus `trackTop` and `pendingOffset`. So `pendingOffset` is only ever taken off the bottom of the track. It is not a pending scroll distance, even though the name says it is. `rightInset` and `topInset` already follow an inset naming pattern, so `bottomInset` is the name that fits. A looser name like "trackPadding" would not sit well beside them.

This is a rename only. Both formulas stay the same, and so do the `scrollbarRect` bounds and the comment's example. The field is protected, so subclasses or other code in the package may use it by the old name. I still need to search the project for those and for wherever the value is set. A test would check that the thumb length and offset are the same as before for a fixed view height, content height and inset.